The offline maps screen's small lambdas are scattered across generic dispatch classes that pick their behaviour from an integer tag. This makes the screen's composable wiring hard to follow and maintain. The lambdas should be readable, named per purpose, and grouped with the screen's own code.

Right now ComposableSingletonsLambdas builds its two singleton contents, lambdaBack and lambdaCountries, from ComposableDispatch2(10) and ComposableDispatch3(5). These are shared classes that choose what to run from a magic integer, so nothing at the construction site says which content is meant. The countries content calls OfflineMapsKt.SectionTitle with the localized offline_maps_countries string. Other offline-map callers lean on similar tagged helpers, such as DispatchFunction, ListIndexLambda and StateLambda.

I'm moving the screen's lambdas into one holder, OfflineMapsLambdas. The back and countries singletons become SingletonContent with a small selector, 0 for back and 1 for countries. That keeps both l30 wrappers, with their keys -1831494690 and 435320921, unchanged. The countries body now calls showSectionHeader and passes the composer cast to Composer, because OfflineMapsKt's helpers are renamed and now take typed parameters. Callers elsewhere must follow those renames: restartFilterChipButton, showPackRow, listHeader's MutableState arguments, and the lazy list using lambdaCountries as its countries header. A test should check that the countries header still shows the same string and that the back content behaves as before.